The Robolectric launch test `AppStart.start` gets its context from the AndroidX test core library. That pulls in a separate test dependency only to fetch the application. The test should get the application context from Robolectric itself and otherwise start the app exactly as before.

Right now `start()` calls `ApplicationProvider.getApplicationContext()`. It then asks the package manager for the launch intent of the app's own package and loops while that intent is non-null, launching activities. That is the file's only use of `ApplicationProvider`. The test already runs under `RobolectricTestRunner` and imports `Robolectric`, `ShadowLooper` and `GraphicsMode`, so Robolectric's `RuntimeEnvironment.getApplication()` can supply the same application object without the androidx.test dependency. I'll swap the import and the call, and leave the intent loop untouched.

The one thing to confirm is that both calls return the application Robolectric builds for the test. I expect they do under this runner, so `getPackageManager()` and `getPackageName()` should behave the same. I should still check whether other test files use `ApplicationProvider` before the dependency could be dropped from the build. There is no new test to write. The existing test must still resolve a launch intent and start the app.